The header page event keeps its fonts in a static array that every instance shares. When several PDFs are built at once, or one after another, each document re-fills those same font objects. Each report's page event should own its fonts, so concurrent reports do not interfere.

Right now GenericoHeader declares fonts as a static Font array of 15 slots. Fuentes is a static method that fills slots 0 through 11. It runs from the document-open handler, right after the template is created. Because the array is static, every GenericoHeader instance writes into the same array. When two documents are generated concurrently, one thread can overwrite the font slots while another is reading fonts[6] in tituloTabla. At minimum, the font state leaks across reports. Making the array and Fuentes instance members ties the fonts to the page event that opens the document.

The initialization point stays in the open handler, so the ordering requirement still applies. The document must be opened before any page ends, or tituloTabla finds fonts[6] null. Slots 12 to 14 stay null as before. I'll update the comment next to the Fuentes call so it no longer describes the array as static. Any static context that reads fonts probably needs a look, since it no longer compiles. A test should build two documents in parallel and check that both render their headers without errors.